The verb-particle step can hang on some parses. When a dependency relation hits the branch that re-attaches it to a different verb, or matches neither handled case, the loop over relations does not move forward. Every relation should be visited once and processing should always finish.

The loop in VerbParticles walks the relations by a manual `index`. Today `++index` runs only at the end of the `Case` branch, the one that rewrites the governor relation to dobj. The earlier branch moves the relation's start node with `updateRelationshipStartNode` and then does `continue` without advancing. Any relation that matches neither condition also falls through without advancing. Unless the underlying list shrinks when a relation moves, and I still need to check whether it does, the loop sees the same relation again and again. The likely result is an endless loop or repeated rewrites.

I could turn the loop into a for-loop with the increment in its header. I would rather keep the explicit index and advance it in two places: just before the `continue`, and once at the bottom of the body, taking the increment out of the `Case` branch so it is not counted twice. A test should parse sentences that take each path, including one where no rule matches, and check that processing ends with the expected dobj and start-node changes.